When the close button on the general device initial-state screen is tapped, the confirmation dialog does not clearly ask whether to quit device setup. It should show the same title, message, cancel and confirm wording as the app's quit-device-setup dialog, so users see consistent wording.

In GeneralDeviceInitialStateScreen, the dialog opened from the close button is a bare ConfirmationDialog that only gets onDismiss (which calls closeDialog) and a confirm lambda (which calls confirmDialog). So whatever title and buttons it shows come from its defaults. Those defaults probably don't state the quit-setup question. The app already has strings for that question: quit_device_set_up_dialog_title, quit_device_set_up_dialog_message, quit_device_set_up_dialog_confirm, plus a generic cancel. Writing new copy here would only let the two dialogs drift apart, so I'll reuse those.

I'll pass title, message, dismissButtonText and confirmButtonText through stringResource and keep the dismiss and confirm callbacks as they are. ConfirmationDialog probably needs to accept these parameters. If it doesn't, it and its other call sites need a look, and the defaults should stay for callers that don't pass text. A UI test should open the dialog and check the texts appear. It should also check that cancel still closes the dialog and confirm still triggers onDialogConfirm.